The account registry's list of accounts is now exposed under a different field name, so the charting code that reads it no longer builds. The charting activity's balance computation and chart setup must read the renamed field so charting compiles and keeps working.

In the balance-only branch, IniChartingActivity reads AppState.accountRegistry.accounts twice. It iterates it to sum the balances of the accounts that count toward the chart. It also assigns it to a local Vector for the chart's reference time, which is the newest refresh timestamp or the current time. The registry now names that collection accountList. Another charting activity reading AppState.accountStore makes the same switch from accounts to accountList. I could add a getter or keep a deprecated alias on the registry, but renaming the references directly matches that sibling change and keeps a single name.

The behaviour should stay the same. The collection, the iteration order and the depot and charting filters are untouched. The null-list fallback to current time still relies on the local variable. Any other readers of the old field still need a search. A test should check that the summed balance and the reference timestamp match what they were before.